The roll operator in our PostScript-style interpreter produces the wrong stack order. With a b c on the stack, `3 1 roll` should leave c a b, but today it reverses the elements. A zero or negative roll can also fail. Roll should follow the standard circular-shift semantics.

`RollOperator` pops `roll` and `count`, then pops `count` values into `values`, with the top of the stack at index 0. It then starts at `roll - 1` and pushes `values[index % count]`, stepping by plus or minus one. For a b c with count 3 and roll 1, it pushes c, b, a, which reverses the block instead of rotating it. A roll of 0 starts at index -1. A negative roll walks into negative indices. Java's `%` keeps the sign, so both cases index out of bounds.

I will push in bottom-to-top order instead. I start at `count - 1` shifted by `roll`, walk down one step per push, and wrap with `Math.floorMod` so negative positions map back into range. Reducing `roll` by `Math.max(count, 1)` keeps the start index small and avoids a modulo by zero when count is 0. In that case the loop never runs. The comment example also needs correcting to c, a, b. Tests should cover roll 1, 0, -1, rolls larger than count, and count 0, each checking the full resulting stack.